The Qiyu comment popup still gets its dp conversions and keyboard show/hide from the older shared helpers (ScreenUtils2, KeyboardUtils2), and its keyboard visibility listener comes from the old shared feature package. Other screens in the app are moving onto the common app-level density and keyboard utilities. This screen should use those common utilities and the core keyboard listener too. That way it no longer depends on the legacy shared helpers, and the popup's sizes, tag layout, button styling and keyboard behaviour stay exactly as they are today.

This activity uses ScreenUtils2 in many places: the MIN_EDITTEXT_HEIGHT, MAX_EDITTEXT_HEIGHT and MAX_TAGS_HEIGHT constants, the comment-box ValueAnimator from 40dp to 80dp, the 37.5f exact padding under the rating description when there are no tags, the 45dp radius on RoundedBorderDrawable and on the GradientDrawable, the 15dp left margin on the post button, tag padding and height through roundDpToPx, and the tag-area height of lineCount times 50dp minus 10dp. KeyboardUtils2 opens the keyboard on mCommentBoxEt and hides it in the back/dismiss path. The KeyboardVisibilityListener import points at app.shared.feature.keyboard.listener.

The cause is dependency drift, not a bug. Neighbouring classes are being moved off scattered helpers onto app.util.DensityUtils. Examples are the answer screen that used ScreenUtils2, the logistics adapters that used cainiao's DensityUtil, and the Qiyu ActionMenuPanel that used the SDK's ScreenUtils. This class has to follow, or it keeps the legacy shared helpers alive. The listener moves to lib.core.biz.ui.keyboard, which is where that interface probably lives now.

I'll keep this as a mechanical swap: same method names on a different class. dpToPx, dpToPxExact(context, float) and roundDpToPx move to DensityUtils, and showKeyboard and hideKeyboard move to KeyboardUtils. I considered also changing the dimensions to resources or reworking the animator to read the constants instead of repeating 40 and 80. That would widen the change and make it harder to check for visual parity, so I'll leave it. I'm also leaving RoundedBorderDrawable alone here. The answer screen switches to RoundRectDrawable, but that's a separate decision, and CollectionUtils and ToastUtils imports stay as they are.

The edge cases are about semantics, not syntax. I need to confirm that DensityUtils.dpToPx truncates or rounds the same way ScreenUtils2 did, because MIN and MAX heights and the animator bounds come from it, as does MAX_TAGS_HEIGHT, which caps the tag height. roundDpToPx has to keep its rounding, or tag chips shift by a pixel. dpToPxExact must still return a float taken at the given context's density, because the caller casts it to int. The constants are static, so DensityUtils.dpToPx without a context has to work at class-init time, as ScreenUtils2 presumably did. That probably means it reads system display metrics rather than needing an initialised application context. That needs checking. For keyboard handling, KeyboardUtils.hideKeyboard(Activity) and showKeyboard(EditText) must exist with those signatures. showKeyboard should still request focus and show the soft input reliably right after the focus view is hidden.

Other work: any remaining users of ScreenUtils2 and KeyboardUtils2 elsewhere need the same migration before those helpers can be deleted. Whatever implements KeyboardVisibilityListener (probably this activity or its base class) needs to compile against the new package. The build dependencies of this module must include the app.util and lib.core packages.

For tests, I'd pin the pixel values: MIN_EDITTEXT_HEIGHT, MAX_EDITTEXT_HEIGHT and MAX_TAGS_HEIGHT at a known density. I'd also check that the tag height for one and two lines is 40dp and 90dp in pixels and that three or more lines cap at MAX_TAGS_HEIGHT. A UI check should confirm that tapping the focus view opens the keyboard and that dismissing with text present hides the keyboard and restores the focus view.